The sound download screen should fetch a whole word list itself, page by page, from the same serializable word provider the lantern screen uses, instead of being handed a list of spellings. The raw-words list must still work as such a provider.

Today RawWordFragment's WordsProvider overrides getAPageOfWords, declared to return a nullable PagedResults, although it always builds and returns a result that keeps the server's total. The WordService method is being renamed to fetchPagedWords with a non-null return, because DownloadActivity now reads page.rows and page.total directly. It stops when a page comes back short or when the gathered count reaches total. So I rename the override and drop the nullability, which matches what the body already does. The presenter's fragment reference is probably now called host, so the queued AddWordCallback in the add-word path follows that name too.

One edge case needs a check. This provider names its first parameter offset, while DownloadActivity passes page indices starting at 1, and the other providers call it pageNum or pageIndex. I need to confirm what getRawWordsForAPage expects. A test should pin down that the provider returns a non-null page carrying the server's total, and that downloading a raw-words list ends after the last page.